The resource-ID holder's nested groups use lowercase names such as `string`, `color`, `layout` and `id`. These look like variables rather than types, and `string` is easy to confuse with `String`. The groups are being renamed to proper type-style names across the project. The file-name input filter still points at the old string group for its three length-limit error messages, so it will stop compiling. It needs to use the renamed group. The toasts it shows when a file or folder name is too long must stay exactly as they are today.

The filter looks up its error text in six places, all through `context.getResources().getString(ResourceIds.string.…)`. It uses three keys. `fm_err_limit_filelength` applies when `fileLengthLimited` is true. `fm_err_invalid_folder_length` applies in `folderMode`. `fm_err_invalid_file_length` covers everything else. Each message is formatted with `maxLength` and shown in a single reused toast. The same three-way branch appears twice: once in the early path and once where `source.length() > keep`. Nothing is wrong with the logic. The only problem is that the qualifier these lookups depend on is going away when the holder's nested groups get conventional type names.

I'm changing only the qualifier, from `string` to the renamed strings group, at every call site. The key names, the `String.format` calls with `maxLength`, and the toast handling stay exactly as they are. I could keep the old lowercase group as an alias next to the new one. That would leave two parallel sets of constants to keep in sync and would defeat the point of the rename, so I'd rather fix every reference. Since only the qualifier changes, the resolved integer IDs should be the same, and the user-visible text should be too. I still need to check that the renamed group keeps all three keys under the same names.

Other classes change the same way. `ErrorMessages` and `TextEditFragment` switch their string lookups. `OptionMenuAdapter` switches its color, layout and id references to the renamed groups. There are probably more callers elsewhere, so I need to grep for any remaining `ResourceIds.string`, `.color`, `.layout` and `.id` uses before calling the work done. The main check is that the project compiles. A useful behavioural test would type an over-long name in each of the three modes: limited, folder and file. It should assert that the toast text equals the formatted resource string for that mode with `maxLength` filled in, on both code paths.